On the repair record detail screen, tapping to call the repair phone number does nothing the first time if the app lacks call permission. The user grants permission in the system prompt but then has to tap again. The call should go through right after permission is granted.

The activity defines MY_PERMISSIONS_REQUEST_CALL_PHONE, so the call path probably asks for CALL_PHONE and passes that code. Nothing in this activity handles the permission result, though. Once the user answers the system dialog the outcome is dropped, and no call starts. I will override onRequestPermissionsResult and call super first, so other permission handling keeps working. When the request code matches, the grant array is non-empty and the first entry is PERMISSION_GRANTED, I start an ACTION_CALL intent for "tel:" plus telNum.

The grantResults length check matters because the array can be empty if the request is cancelled. On denial I do nothing, which keeps the current behaviour. I still need to check that telNum is a field that is set before the request goes out. I also need the PackageManager and Uri imports. A test should show that granting starts a call intent with the right number, and that denying or an empty result starts nothing.